Clicking a home feed banner currently opens a plain URL with a title. Banners now come from tools-config entries that carry a router action, an event type plus content. A banner click should open that action, so banners can lead anywhere the app's router supports, not only to web pages.

BannerCallback casts the clicked entry of datas to HomeBannerItem from the home bean package. When the context is an Activity, it calls ActionRouter.openAction with item.url and item.title and the "banner" source. In every case it then calls adapter.trackBannerClick. The new HomeBannerItem in the banner package has no url or title. It holds image, eventType, eventContent and id, because it is built from a tools-config entry. So the click has to go through ActionRouter.route with eventType and eventContent, keeping the null argument and the "banner" tag. I keep the Activity check, since navigation needs one, and I keep the tracking call outside that check.

Other code imports the new bean as well, such as BannerPageChangeListener and the new BannerLayout. Anything else that still uses the old bean probably needs a look too. The cast from datas stays unchecked. A test should show that a click routes with eventType and eventContent under an Activity context. It should also show that a click is tracked but not routed under a non-Activity context.